The track list adapter still builds its image options and reaches the shared image loader through single-letter calls such as `ImageLoader.a()`, `.a(...)`, `.b(true)` and `.c(true)`. Nobody can tell from these which caching, placeholder or EXIF behaviour is turned on. It also uses the old rounded-corner displayer, while the other image screens are moving to a common one. The calls should read by their real Universal Image Loader names, and every list and preview should round images the same way.

Right now `TrackListAdapter2` gets the loader with `ImageLoader.a()`. It builds `displayOptions` with a chain of `a(DrawableResources.icon_lw)`, `b(true)`, `c(true)`, `imageScaleType(IN_SAMPLE_INT)`, `a(true)`, and then a `RoundedCornerDisplayer` whose corner radius and image size come from dimension resources passed through `dpToPixels`. The only readable step in that chain is `imageScaleType`. The same terse style appears in `ImagePreviewLoader`, `PreviewImageRunnable` and the loader configuration code, and those places are being moved to the named API in this same pass. From how the builders line up across those files, I read the letters as showImageOnLoading, cacheInMemory, cacheOnDisk and considerExifParams. The displayer goes to the new `RoundedSquareDisplayer`.

I am changing only the call names and the displayer type, not the values. The placeholder, the caching flags, the scale type and the dimension-based radius and size all stay the same, so the list rows should look as they do today. Before relying on that, I still need to check two things. First, that `RoundedSquareDisplayer` takes the same three arguments: radius, width and height. Second, that the old `RoundedCornerDisplayer` and `RoundedBitmapDisplayer` have no other users left once every caller moves over. A useful check is that the adapter's options report memory and disk caching on, EXIF handling on, the icon as the loading image, and a `RoundedSquareDisplayer` as the displayer.